The photo browser library's builder API has changed, so the gallery detail header's image preview no longer compiles. Long-press must keep showing the share menu only for non-local images. The preview needs to open full-screen again with the same behaviour, like the other photo browser call sites.

Today showImagePreview builds the browser with PhotoBrowserBuilder.with(context). It chains setImage, setShareEnabled(!isPaintLocal), setFullScreen(true), setShowIndicator(false), setCallback with a PhotoShareCallBackImp subclass, and setConfig(ProcessUtils2.fromContext(context)), then calls start(). The builder now has create, addImageUrlWithView, showShare, hideBar, showIndicator, setShareCallback, processName and show. The process is passed by name from ProcessUtils2.getCurrentProcessName instead of a config object. The old calls no longer match the builder, so this site has to move to the new names.

I map each call one to one. The full-screen flag becomes hideBar(true), and share stays tied to !isPaintLocal. The anonymous callback is passed through setShareCallback without changes, so its onLongClick override still skips the super call for local drafts. ForwardFeedLayout is being moved to the same chain, and that keeps the call sites consistent. The Activity guard stays. A test should check that a local draft opens without the share option and ignores long press, and that a remote image still shows the share menu.